Pausing the overlay refresh should only halt the periodic updates, so that resuming continues from the overlay as it stands. After refresh gives up on too many errors, a resume should load the overlay again. A resume without a prior pause must not leave two update loops running.

Today pause() sets paused and then calls stop(). That probably does more than cancel the timer, because resume does not pick up where the overlay was left. I'll make pause() cancel and clear the timer itself, inside synchronized on the controller, and leave state alone. In the error path, once errorsCount exceeds MAX_ERRORS, stop() is called but state keeps its old value. I'll set state to LOADING_OVERLAY first, so a later resume starts by loading the overlay again. ScoresController gets the same fix with LOADING_SCORES.

createTimer() overwrites the timer field without cancelling the timer it replaces. So calling resume() twice, or without a pause, leaves an orphaned Timer that keeps ticking. Cancelling any existing timer inside the same synchronized block fixes this at the one place every timer is created, instead of guarding each caller.

Tests should check three things. Pause then resume keeps the current state. A resume after the error cutoff reloads the overlay. Repeated resumes produce only one tick per step.